The upload jobs in this package still use the job queue's cryptic names: an unnamed cancelled field, a raw context field, a helper class for the location permission check, and a job manager type with no readable name. This makes the 403 handling and the location lookup in PhotoUploadJob hard to follow and hard to maintain. The job should read like the other jobs now being cleaned up. It should use the readable job queue and AndroidX names everywhere, with upload, location and cancel behaviour left exactly as it is.

PhotoUploadJob's execute() currently starts by checking a bare `cancelled` field. It gets the fine-location permission through `i2.b_2.a(context, ...)`. It passes `context` to GoogleSignInHelper and getLastLocation. In the 403 branch it uses `context.getString(R.string.oops_error)` and holds CoreApplication.jobManager as a `t4.m_2`. The sibling jobs, UploadLabelScanJob, ExportWineImageJob and SyncChangedVintagesJob, are moving to the same readable vocabulary: isCancelled(), getApplicationContext(), ContextCompat.checkSelfPermission, JobManager, Params and RetryConstraint. This file should match them.

The plan is to swap each of those references for its readable equivalent and import com.birbit.android.jobqueue.JobManager. I am keeping the change to a rename. The five-minute location age check, the 403 error-message fallback and the tag-based cancel logic all stay as they are. The cancel path still goes through `jobManager.b.H(z4.c_2.class)` and the `z4.c_2` message fields. Those internals are unclear names that I am not touching here, so they need a separate look. That path only compiles if the field typed as JobManager still exposes `b` the same way. getApplicationContext() and isCancelled() have to exist on BaseJob or its parent, which I should confirm. Swapping `context` for getApplicationContext() assumes both refer to the same application context. If the old field could ever be null before the job runs, the new call is probably safer, but I should check.

Tests should pin down a few outcomes. A cancelled job returns before doing any work. With location permission denied, latitude, longitude and accuracy stay null. A 403 response produces the API's message when one is present and the oops string otherwise, and jobs with TAG get cancelled.